In English mode, some messages still show in French or in the wrong case. A manual update check that cannot reach GitHub now reports that it failed, and a failed automatic rollback now says so. Both messages need English versions. Separately, lowercase phrases such as "muet depuis" and durations in "ans" seem to come out in capitals ("SILENT FOR", "YRS") in the middle of normal sentences. Every message should read correctly in English, with the right case.

Two new French messages are coming from other code. DetailActivity now separates a failed check ("Vérification impossible — GitHub injoignable") from "already up to date". Controles now returns "Retour arrière impossible sur … (motif) — message" and keeps the record armed when the write fails. The table only has "Retour arrière appliqué sur", so without new entries these toasts would stay partly or fully French in English mode. For the rollback I only need the prefix "Retour arrière impossible sur". The motif ("température") and the write's message ("injoignable") are already covered by existing entries. I put the prefix next to the "appliqué" entry.

The case problem comes from entry order. Both "MUET DEPUIS" and "ANS" sit before their lowercase twins. calquerCasse only ever raises the case of a replacement. So if matching ignores case, the uppercase entry probably wins on lowercase text, and its uppercase English can't be lowered again. I could make calquerCasse lower case too, but other entries probably rely on the current behaviour. Putting the lowercase twin first is local and safe. I'll leave a comment there so the order isn't undone later. Other uppercase/lowercase pairs still need a look. A test should check that "muet depuis" and a duration in "ans" come out lowercase in English, that "MUET DEPUIS" still gives "SILENT FOR", and that both new toasts are fully English.